The purchase browse list, reached both from the purchase menu and when backing out of barcode registration, has no dependable supplier filter. It shows every saved slip whichever supplier is picked in the search dialog. When a supplier is chosen, the list should show only that supplier's purchase and return slips. A supplier with no slips should give an empty list, and switching back should bring the slips back. Without this, staff cannot check one supplier's receipts.

Today the browse screen lists every row it builds from saved purchases, and PurchaseTest only checks that both slips show, "가나상사 1 2 매입" and "가나상사 2 1 매입(반품)". Nothing yet checks that picking a supplier narrows the list. The search button already opens SearchStoreDialog, and SearchTest has a helper that drives it by supplier name. So my plan is to make the browse query respect the chosen supplier code, probably in whatever loads the rows, and to reuse that helper from the purchase and barcode tests. For that, pickSupplier has to become public, since those tests live in other packages.

The tests need a supplier with no purchases to contrast against. 다라유업 (2002) fits, but on some weekdays the app may pick it by default based on its ordering day. That could make the first assertions fail for reasons unrelated to filtering. So each test first sets sup_ordWed on row 1 of tSupplier to "0" through the head-office server rule. The tests should pin down three things: picking 다라유업 gives an empty list, picking 가나상사 again restores two rows, and barcode-registered purchases follow the same filter. I still need to check that the default selection on entry stays as it was, so the counts in the first assertions hold.